Our custom edit text field has no quick way to wipe what the user typed. On long entries, such as search boxes or nickname inputs, people have to backspace one character at a time. We want an optional clear control at the end of the field that appears only while there is text. Tapping it should empty the field. Screens that don't opt in should look and behave exactly as they do today.

DBSEditTextView extends AppCompatEditText and today only wraps text-watcher bookkeeping, with add, remove and remove-all. It has no notion of an end icon. I'll add a setter that takes a drawable resource and loads it through AppCompatResources, so vector drawables work on older APIs. Visibility depends on the text, so I'll override onTextChanged to re-place the icon whenever the length changes. I'll use the relative compound drawables, which puts the icon on the correct side in RTL. I'll keep the start, top and bottom slots as they are, so anything already set there isn't overwritten. A wrapping TextInputLayout end icon would also work, but callers probably use this view on its own, so handling it in the view keeps it self-contained. One thing to check: onTextChanged can run during super-construction, before the field is set. The null check on clearIcon covers that.

For the tap, I'll intercept ACTION_UP in onTouchEvent when the icon is showing. The hit test compares event.getX() against the width minus the end padding minus the icon's intrinsic width. That assumes LTR, so RTL hits are probably wrong and need a look. Consuming the event skips the normal touch handling, so cursor placement doesn't happen on that tap. setText("") then fires onTextChanged, which hides the icon. Tests should cover: no icon when empty, icon shown after typing, an end tap clearing the text and hiding the icon, and taps elsewhere behaving normally.